The view binding classes look up their child views through an in-house helper, `ViewFinder2`, while other code uses the standard AndroidX view binding library. Child lookups in all binding classes, including the submit container binding, should use the standard library so the codebase has a single, supported lookup path.

Right now `SplitExerciseQuestionSubmitContainerBinding.bind` finds `practice_content` as a FrameLayout and `practice_submit` as a TextView with `ViewFinder2.findViewByIdRecursive`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing view. The other binding classes use the same helper in the same pattern. I'm moving all of them to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated binding code normally uses, and it drops our dependency on the custom helper. I'm not rewriting the bind logic itself. The labeled block, the null checks and the casts stay as they are.

The risk is in behaviour. I need to check that `findChildViewById` searches descendants the same way the recursive helper does. A difference there could turn a found view into a spurious missing-view exception. The import of `ViewFinder2` has to be swapped in every binding class, and the project needs the viewbinding dependency in each module. A test should bind a real layout and confirm the fields are non-null. It should also remove one child and confirm the exception still names that id.